The app has no place to get the address of the payment service's one-time token page, so card registration cannot open that page to turn a card into a token. Existing setups that only know the transaction URL must keep working without changes.

DynamicConfigProvider today takes baseUrl, loginPageUrl and transactionUrl. It exposes loginUrl() and createTransactionUrl() and registers itself as current in init. The new WebView-based token flow needs to open the payment service's token issuing page. It will probably read that address through this provider, since the provider is already what the token repository receives. There is nothing to ask for it now.

I add a constructor parameter oneTimeTokenPageUrl and expose it through oneTimeTokenUrl(), matching the other accessors. I give it a default of transactionUrl. I prefer that over a required parameter because the class is open and other places probably construct or subclass it with three arguments. Those keep compiling and get a plausible page until they supply a real one. I still need to check where each environment builds the provider and whether it should pass its own token page. A test should check that oneTimeTokenUrl() returns the value passed in, and falls back to createTransactionUrl() when the argument is omitted.